The client model classes still carry placeholder names: ModelMobssss, ModelMobZ and ModelMobYY. They do not say which creature they draw. This makes the renderers and the layer registration hard to read and maintain. Each model class should be named after the entity it renders.

Today NetherflysRenderer is typed on ModelMobssss. It builds its nested AnimatedModel by extending ModelMobssss and baking ModelMobssss.LAYER_LOCATION. FlysRenderer does the same, because both draw the same three-part swarm model. The Heavenishturtle and FriendlySpider renderers likewise point at ModelMobZ and ModelMobYY. The fix is a plain rename of each model class to match its creature: ModelFlys, ModelHeavenishturtle and ModelFriendlySpider. MobZAnimation becomes HeavenishturtleAnimation. In this renderer I only touch the import, the generic argument, the LAYER_LOCATION reference and the superclass of AnimatedModel. FlysAnimation is already well named, so it stays.

I'm deliberately leaving the layer identifier strings such as "model_mobssss" unchanged. They are resource ids, and renaming them could break existing layer lookups. Everything that refers to the old classes has to move in step. That means the other renderers, the model files themselves and the registrations in ModxModModels.clientLoad. Any leftover reference would stop compilation. A check should confirm the client builds and that flys and netherflys still render and animate.